BoundsLayout leans on helpers whose names say nothing: s2.d_2.k0 looks up a child's region, PowerUtils handles rounding and clamping, and s2.e_2.i0 builds the result list. Anyone reading or maintaining the layout code has to go hunting to learn what these calls mean. The wanted outcome is for BoundsLayout to use the standard, well-known Kotlin library functions for these operations, matching the other files that are moving off the same opaque helpers. Layout behaviour must not change: children are measured and placed at the same clamped pixel bounds as before.

Today onLayout and onMeasure both walk the child indices and fetch each child's Region through s2.d_2.k0(i, this.children), skipping the child when that returns null. That looks like an index lookup that returns null when the index is out of range. The static bounds method turns a fractional Region into pixel edges. It rounds x*w and y*h and clamps them to [0, w] and [0, h]. It rounds the far edges from (x+w)*w and (y+h)*h and clamps them so they never fall below the near edge or go past the container. The four ints come back as a list built by s2.e_2.i0. The logic is fine. The only trouble is that the helper names are unclear.

I'll swap in the Kotlin stdlib equivalents that other files in this effort already use: CollectionsKt.getOrNull(list, index) for the lookup (note the order flips to list first), MathKt.roundToInt for rounding, RangesKt.coerceIn for clamping, and CollectionsKt.listOf for the result. I'm not wrapping these in a new local helper, because the other files call the stdlib directly and consistency matters more. One thing to confirm is that PowerUtils.roundToInt rounds half-up the way Kotlin's roundToInt does (Math.round semantics). Another is that the old clamp behaves like coerceIn for in-order bounds. coerceIn throws if min > max. That can't happen for the near edges as long as w and h are non-negative. It also can't happen for rt and bt, since l ≤ w and t ≤ h after the first clamp. NaN input would make roundToInt throw, and that still needs a check against the old helper.

A test should pin down the documented case: x 0.25, w 0.5, y 0, h 1 in 800x600 gives [200, 0, 600, 600]. It should also cover regions that go past the container on any side, since all edges end up clamped to the container and the far edges are never smaller than the near ones. And it should cover a children list shorter than getChildCount(), where the extra views are skipped rather than crashing.